The TV fragments and activities are cluttered with explicit casts on `findViewById` results and other values that already have the right type. Examples are `(ViewGroup)` on the search orb container and `(Row)` on a parameter that is already a `Row`. These casts add noise, trigger IDE lint warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In this section fragment, the orb bar is built by passing `(ViewGroup) getTitleView().findViewById(R.id.search_orb)` to `OrbBarBuilder.buildOrbBar`. With the generic `findViewById` signature, the return type is inferred from the target. So the cast to `ViewGroup` is redundant, assuming `buildOrbBar` takes a `ViewGroup` parameter there, which I should confirm. The same pattern shows up in SetFragment, ServerSearchFragment, ListBrowseFragment, BookmarksFragment, MainBrowseFragment and ArticleTorrentListFragment. The typed assignments in the photo, review and search-input screens follow it too. I'll drop all of them together so the codebase stays consistent.

Inference covers assignments and parameters that have a single concrete type. Anywhere `buildOrbBar` were overloaded, removing the cast could cause ambiguity. That needs checking before I remove anything. Behaviour is unchanged: the checked cast still happens at runtime, at the inferred generic type. So the compiler and existing UI tests are the real check. A quick smoke test should confirm the orb bar still appears in the title view and its clicks still route to `onOrbClicked`.